Call sites across the app import the API result type and its helper utilities from several different packages. They also use differing names for the failure case. The UserRepository should use the single shared `network.ApiResult` and the `zp.ResultUtils` helpers, so every caller handles results the same way.

Right now UserRepository imports `app.api.ApiResult` and `app.util.ResultUtils`. In both failure branches it casts the result to `ApiResult.ApiResultFailure` and reads `error.message`. One branch toasts the message. The other, which serves the data accessor, toasts only when the message is non-empty. Other modules do the same job through `api.ApiResult`, `net.api.ApiResult`, `com.fensalin.singlite.datacenter.ApiResult` and similar packages. Their member names also drift: `err`, `msg`, `bean`, `Failed`. I want one type, `network.ApiResult`, whose cases are `Success` and `Failure`, along with `zp.ResultUtils`.

So I switch the two imports and rename both casts to `ApiResult.Failure`. The field path stays `error.message`, and the empty-message check stays as it is. I don't add typealiases for the old names, because a typealias would keep the scattered types alive. The success path reads `result.value.data` after `ResultUtils.isSuccess`, and it probably still relies on smart-casting through the new helper, so I need to check that it still compiles. A test should pin down two things: a failure with a message toasts it, and in the data accessor an empty message shows no toast and returns null.